The home-project list item binding, like the other binding implementations in the app, matches its desc, title and project variables against hard-coded integer ids. Those ids are generated and shift whenever a binding variable is added or renamed anywhere in the project. When that happens, setVariable quietly rejects values and property-change notifications go out under the wrong id. Each binding should follow whatever ids the generated variable table holds, so that rows keep binding correctly as layouts change.

Right now RecyclerHomeProjectBindingImpl.setVariable compares the incoming id against literal numbers: 15 for desc, 69 for title, 51 for project. The setters setDesc, setTitle and setProject each set their dirty-flag bit and then call notifyPropertyChanged with the same literals. Those numbers are copies of values from the generated BR class. The comment even notes that title shares id 69 with the article binding. The numbers are only correct as long as BR never renumbers. BR is alphabetical across every variable in the module, so adding one variable anywhere can shift these ids. Then the binding would take the wrong variable or drop a value with no error.

The fix is to import com.dallaza.demo.wan.android.BR and use BR.desc, BR.title and BR.project both in the setVariable checks and in the notifyPropertyChanged calls. I'll keep the comparison order, the casts, the dirty-flag bits (0x1L, 0x2L, 0x4L) and the false return for unknown ids as they are. Only the source of the id changes. The comment about id 69 becomes stale once the literal is gone and probably should be reworded. I considered collecting the numbers into local constants, but that would still duplicate BR and drift in the same way.

The same pattern appears in the history, register dialog, coin record, collected websites, WeChat chapter, share article, collected website dialog and collection fragment bindings. Those need the same treatment, and any remaining bindings still need a look. A test should check that setVariable(BR.title, …) returns true and updates the title, and that an unrelated BR id returns false.